In the blocking-disable mixin, names no longer match their meaning. The shadowed `disableBlockingForTicks` parameter is called `context`, but it is a duration. The vanilla cooldown is held in a bare `i`. Both make the listener-facing cooldown logic harder to read and maintain.

In `BlocksAttacksMixin`, the redirect `onDisable` calls the shadowed `disableBlockingForTicks` to get the vanilla cooldown. It stores the result in `i`. The anonymous `EntityEvent.OnDisable.Context` then seeds its mutable `cooldownTicks` from `i` and returns `i` from `getDefaultCooldownTicks`. The shadow declares its float parameter as `context`. That is misleading because the method takes a duration, and `context` is the name of the local event object a few lines below. I rename the parameter to `duration` and `i` to `defaultCooldownTicks`, which matches `getDefaultCooldownTicks`.

This is purely a rename. Shadow matching depends on the method name and descriptor, not on parameter names, so the mixin still binds. The captured local stays effectively final, so the anonymous class can still capture it. Behaviour stays the same: the default remains fixed, and only `setCooldownTicks` alters the working value. A test would pin that down by checking that the default equals the vanilla cooldown even after a listener changes it. Other files get similar name cleanups, such as `block` in `FluidHooks.getFluid` and `client` in `quit`.